The code that reports a working-copy entry to the server uses the wrong entry properties. It skips excluded entries instead of newly added ones, and it decides whether to keep the timestamp field from whether a revision is known, not from whether the file is in conflict. It also marks the file's contents as recursive when it should mark them as binary. Entries need to go out the way the server protocol expects: conflict markers preserved, other timestamps cleared, and binary files flagged as binary. Otherwise the server misjudges what changed. The code should also use the current path, entry and permission types.

Right now `visit` returns early for an excluded entry when `recursive` is false. It treats `isRevisionKnown()` as the signal for keeping the entry intact, and nulls the revision otherwise before `CommandWriter2.writeEntry` runs. That is not what the entry line needs. The timestamp field is only meaningful to the server as a conflict marker, so the deciding property is `hasMergeTag()`. When there is no merge tag, the whole content field should be cleared with `clearContent()` rather than just the revision. The early return is also keyed on the wrong property. The case to skip outside the recursive path is a newly added entry (`isNew()`), not an excluded one.

The same flag drives the later branch. For a recursive, non-directory entry, a file in conflict, without a date, or modified since its date goes through `visitChildren` and is sent as Modified. Otherwise it is probably reported Unchanged by the code that follows. `visitChildren` currently passes `entry.isRecursive()` to `writeRepositoryOption`, which is the wrong bit. The option it writes concerns how the contents are transferred, so it must take `entry.isBinary()`. The mode comes from the preferences, and I'm switching that lookup to `getFileMode` returning `FilePermissions`. `isNewer` moves to `isModifiedSince`. The method signatures take `RepositoryPath3`, matching the migration to `EntryLine`, `CommandWriter` and `ResultProducer` happening in the other command producers. Subclasses overriding `isNewer` or `visitChildren` still need a look so their signatures follow.

Tests should pin several cases. A conflicted entry keeps its timestamp and is sent as Modified even when its date is newer than the file. A non-conflicted entry has its content field cleared. A new entry with `recursive` false produces nothing, while an excluded one is now written. A binary file passes true to the repository option. A file not modified since its date takes the Unchanged path.